The logout confirmation popup is hard to read because its local variables and callback parameters have meaningless single-letter names. The four random digits of the verification code are called i, i2, i3 and i4. The TextWatcher callbacks reuse those same names for their integer parameters, and the countdown's onTick takes a bare j. A comment even has to explain "j / 1000". I want these renamed to descriptive names that match what the values mean, so the verification and countdown logic is easy to follow. Behaviour must stay exactly the same.

Right now the popup draws four random digits into i, i2, i3 and i4 and joins them as i + "" + i2 + i3 + i4. The empty string forces concatenation, so a leading zero survives. Inside the anonymous TextWatcher, beforeTextChanged and onTextChanged declare their own int parameters, also named i, i2 and i3. So the same names mean different things a few lines apart. onTick in startCountDown takes a long j, and the countdown comment has to say "j / 1000" to explain the label.

I'll rename the digits to digit1 through digit4 and keep the concatenation in the same order, with the empty string still right after the first digit. That preserves both the string result and the leading-zero behaviour the existing comment describes. For the TextWatcher parameters I'll use the names from the Android interface: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two, so I'll keep each one exact rather than copying one list to both. Both bodies are empty, so nothing else depends on these names. onTick's parameter becomes millisUntilFinished, and I'll update the setText call that divides by 1000 to match.

The countdown comment refers to the old name, so it needs rewording too. It should say millisUntilFinished / 1000 while keeping the 5100 ms and 1 s tick explanation. Everything else stays as it is: the startCountDown(6000L - 900L) call, the color, and the setEnabled(false) on each tick. No test should change, because behaviour is identical. At most, a check that the generated code is four characters with leading zeros intact confirms the concatenation was kept.